Many screens copy-paste an AsyncTask named LoginTask, even where it has nothing to do with logging in. In ChangePass it actually calls the "updatePwd" endpoint to change the password. Readers get misled, and search results mix these up with real login code. Each task should carry a name that says what it does.

In ChangePass, the inner class LoginTask takes the HashMap holding uid, oldpwd and newpwd. The click handler builds it, stores it in the field lt and executes it with "updatePwd". The name is a copy-paste leftover. The same pattern shows up in Register, Suggestion, ReleaseBBS, SellerDetail1, Tab5, MyBBsList and IntegralDraw, so I'm renaming them all together, each after what it does. Here that is ChangePassTask. I'm keeping the field name lt; renaming it as well would widen the change for little gain.

The rename has to cover the field type, the constructor and the one instantiation site. Nothing else in this class should change: same map, same endpoint argument, same flow. The class is package-private and inner, but something else in the package might still refer to ChangePass.LoginTask, so a project-wide search is worth doing. A clean compile is the real check. A behavioural test would only confirm that updatePwd still gets the same parameters.